The book city recommend screen's pull-to-refresh and load-more wiring is hard to follow. It calls single-letter methods on the refresh layout and on ToastUtils whose meaning is unclear. The load-more handler is registered through `com.solritec.read.R` rather than on the refresh layout, so scrolling to the bottom probably never loads the next "guess you like" page. I want this fragment to use the refresh layout's named listener, finish and enable-load-more calls and the named short toast, so that refresh, load more and error toasts behave as intended and a reader can tell what each call does.

In setListeners the fragment registers onRefresh through `refreshLayout.z(...)`. It registers onLoadMore through `com.solritec.read.R(...)`, which is not aimed at refreshLayout at all. The three network callbacks end the spinner with `s()` and, for the guess-like request, also with `V()`. appendGuessLike turns off further loading with `Q(false)` when a page comes back empty. Errors surface through `ToastUtils.V(strMessage)`. From the call sites these read as set-refresh-listener, set-load-more-listener, finish-refresh, finish-load-more, enable-load-more and show-short-toast, but nothing in the names says so. The load-more registration is the real defect: it probably never reaches SmartRefreshLayout, so onLoadMore is not wired to the bottom-of-list gesture.

I'm going to call the library's public API by name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on refreshLayout, and ToastUtils.showShort for the message. I could add small local helpers around these calls, but that would only add another layer of names to learn. The library already exposes readable methods, and callers elsewhere should read the same way.

Some edge cases. The guess-like callback calls finishLoadMore even when the request came from a refresh. SmartRefreshLayout probably ignores a finish for a state it isn't in, but I'll confirm that. All three callbacks call finishRefresh, so whichever response arrives first ends the refresh spinner. That matches the existing comment about hideLoading. I also need to check that ToastUtils has a showShort overload taking a String as well as one taking a resource id, because both forms get used.

The same cryptic calls appear elsewhere and should change together. BookCitySexFragment has refresh finishes and toasts. BookHistoryFragment has listener setup, enable-load-more, and a comment that names `s()`. LikeMoreActivity types the parameter of its reloadFirstPage and loadNextPage helpers as an unclear `f_2` that should become RefreshLayout from the api package. SearchActivity uses DeviceUtils for dip2px and the channel lookup; I'll move those to DisplayUtils (note the context-first argument order) and AppInfoUtil. A test should pin down four things. Pull-to-refresh ends its spinner once the responses arrive. Reaching the bottom actually invokes onLoadMore and appends the next page. An empty page disables further loading. A non-200 code shows the server message as a short toast.